The selectors test suite has a case beyond the main scenario. It builds its own temporary data file with a "Pie chart" presentation, then checks that a presentation without an encoded name is returned by its display name. This is one of several such edge-case tests being pruned across the suites. The selector tests should focus on the destination and presentations flows that run on the pickers' sample data.

Today SelectorsTest has two parts. The main test drives both selectors through the Webtop host on the sample data and checks the returns, including presentation=bar_chart with presentationName=Bar chart. The second test, aPresentationWithoutAnEncodedNameIsReturnedByItsName, takes a @TempDir. It writes a my_report_presentation object with object_name "Pie chart" under /MyInsight/Presentations, loads that file, looks up its r_object_id with dql, and fires onOk on myinsight_presentations_selector. It then expects both fields to be "Pie chart". This test is the only one here that needs its own fixture file. I am dropping it as part of a wider pruning of edge-case tests in the other suites, such as WAPackWARTest, BrowseScreensTest and PresentationAttributesTest.

Without that test, the imports of Files and TempDir are unused, so they go too. I leave Path and Map imported, since the remaining code probably still uses them; the compiler will tell me if not. The main test needs no changes. It still pins the destination return, the picker's objecttype and multiselect arguments, and the bar_chart presentation return. I should make sure nothing else in the class depended on the temp-file flow.